When the rating service answers with a frequency of 0, the rating prompt logic divides by zero instead of working. A frequency of 0 should mean "ask once, at the first-time launch, and never again". Also, an unreadable rating answer should not go on to the prompt check.

Right now the prompt check computes check as nbLaunch % frequency. A frequency of 0 from the service makes this integer modulo throw, so the prompt logic fails instead of honouring firstTime. I want 0 to mean "only at firstTime". So when frequency is 0 I set check to -1. A modulo of a launch counter that is probably never negative can't give -1, so the periodic branch, which probably tests check against 0, never fires. The firstTime and aVoter parts of the condition stay as they are. I prefer this to skipping the prompt entirely for 0, because that would also lose the first-time ask.

Separately, when the getnote JSON fails to parse, the code only logs and still calls handler.sendEmptyMessage(0). The check then runs on fields that were probably never filled in. I'll return right after the log.

The test should serve frequency 0 with firstTime 3 and a cleared aVoter, then expect a prompt at launch 3 and none at launch 4. The existing frequency-2 case should still pass.